When the server drops the session, the track uploader logs in again with the stored account. If that login can't succeed, it loops forever. This happens when the server is lost just then, or when the stored password is no longer accepted. The uploader keeps sending logins and piling up errors. It should fail once, stop the upload, and report the error.

Right now the send loop in the run method repeats `while (loginRequired)`. If the flag never clears, the loop keeps going, even after the syncer is stopped. There are two ways the flag stays set. First, in the catch block, once `attempts` drops to zero the queue is moved to the error list, but `loginRequired` is left true, so the loop sends the login again. Second, when the server answers the login with an error code between 1000 and 2000, only `err` and `uploadActive` are set. The flag stays on, and the re-login repeats forever.

My plan is to clear `loginRequired` when the attempts run out. In the 1000–2000 branch, if a login was pending, I clear the flag, set `running` to false, and drop the head of `pendingQueue` so the refused login reports its error. The comment says the request that needed the login is handled after it, though I still need to check how that part works. I also add `!stopped` to the loop condition.

Tests should cover both cases. The server is lost right after asking for a login, and the error count must stay small (at most two). The stored password is changed, and the upload must stop with the user logged out and no point sent twice.